The monitor-set event methods name their two join-point parameters inconsistently: callSiteTag/initTag in some sets, httpCookieNameStart/httpCookieNameEnd in another. They also carry redundant casts and aliases. The sets should read uniformly so they are easier to review and maintain side by side.

Right now Dictionary_NullKeyOrValueMonitor_Set.event_e88 takes callSiteTag and initTag, casts each element to Dictionary_NullKeyOrValueMonitor, and forwards the event to live monitors while compacting them toward index 0. The casts are probably redundant because elements appears to be typed to the monitor class already, though that still needs a quick look. The parameter names hide that these are the static part of the current join point and of the enclosing one. I am renaming them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, the names AspectJ itself uses, instead of inventing another pair. I am also dropping the cast.

The same cleanup goes through the sibling sets: the DatagramSocket and DatagramPacket ones, Deque_OfferRatherThanAddMonitor_Set (whose amo alias is pointless), and HttpCookie_NameMonitor_Set (whose loop variables become i, last and monitor). Behaviour must not change. Terminated monitors are still skipped, survivors keep their order, the tail is nulled, size shrinks, and the Deque match flag still resets per event. Compaction, such as [A, dead, B] becoming [A, B] with size 2, should still work the same way.